The handler that screens get for ad requests is typed as `MbeshaFactory`, a name that does not say what it does. Readers of LevelSelectScreen and the other screens cannot tell its purpose. It should carry a name that says it handles ad requests, with no change in behaviour.

LevelSelectScreen imports `com.syrolio.anrysamurai.MbeshaFactory`, keeps it in the `myRequestHandler` field and takes it in its constructor. The same pattern appears in the sibling screens, among them AchievementsScreen, GameScreen, MenuScreen, HelpScreen, ScoresScreen and GameOverScreen, and also in MyMainController in the bosses package. The field name says "request handler" but the type name says nothing of the kind, and that mismatch is what I want to fix. I am renaming the type itself to `AdRequestHandler`, because renaming only the field would leave the unclear type name behind.

Since the type is shared, every import, field and constructor parameter that uses it must switch together, or the build breaks. I also need to rename the declaration in the root package and check the platform launchers that build the screens and pass in an implementation. Those are probably the Android and desktop modules. The field names and how they are assigned stay the same. There is no logic to test beyond a full compile of every module, plus a quick run to confirm that ads still show.